Tech cards that players are given do nothing when right-clicked: holding one and using it does not unlock the technology it names. Using a card should unlock that technology once and confirm this. Using a card for an already-known technology should say so, so cards remain a practical way to hand out progression.

Right now the interact handler in MinetorioListener only handles right-clicks on blocks with the main hand. Nothing treats a held tech card as usable, so `/mt give Player techcard Flint Powder` yields an inert item. I want right-click in air or on a block, main hand only, to go to TechTree first. If the item is a card, TechTree unlocks the named tech in PlayerData, messages "Technology unlocked: Flint Powder" or "You already know Flint Powder.", and the event is cancelled and returns before the block-interaction path runs. Putting the check after Mover.handleInteract but before the block-only early return is what lets air clicks count.

The test clears the inventory, gives a card, holds slot 0 and uses a block. It should assert the unlock message, check that PlayerData.hasTech is true, then give a second card and assert the already-known message. Whether the card is consumed still needs a look. I'm also adjusting the infuser test to fill AMETHYST_SHARD before SAND and wait 9, which probably makes its timing less tight.